The pick-and-save detail screen exposes its record list adapter and its load-more scroll listener as public properties only so outside callback code can reach them. The fragment should own how record pages are merged into its list, keep those pieces internal, and the callback code should follow the fragment's renamed empty-state and page-load methods.

Today the records result goes through a shared CallbackDispatcher built with index 1. On a non-null pair, that branch marks the scroll listener's PageState as loaded. It then calls setData when the first value is true and addItems when it is false. Finally it calls onAboveViewResult with "no_data" if the adapter is empty, or updateAbove(TRUE, FALSE, -1) otherwise. It reaches everything through the getters for getAutoLoadMoreScrollListener and getStorageDetailAdapter, and those getters exist only because both properties are public. I am making storageDetailAdapter and the lazy autoLoadMoreScrollListener private. I am also observing recordsResult with a lambda inside the fragment, so the replace-or-append choice sits next to the adapter.

The dispatcher branch still has to compile and match the fragment. So it reads the fields directly, unwraps the lazy listener via getValue() cast to PageState, and calls the renamed showEmptyState and loadPage(-1). I need to check that this field access from the dispatcher still resolves once the properties are private. I also need to check that the new lambda path still sets the loaded flag and shows the empty state. In the same spirit, CallbackDispatcher2 uses the fragment's containerViewModel instead of building a new ViewModelProvider. A test should pin down both paths: true replaces the rows, false appends them, and an empty result shows the no-data state.